The settings screen code calls its toolbar, fragment transaction, preference and listener methods through short, meaningless names such as a(), c(), h() and P(), and extends a preference base class named g_2. These do not match the documented AndroidX and ButterKnife APIs, so the class is hard to read and probably does not build against the real libraries. It should use the proper public API names throughout while keeping today's behaviour exactly: the same fragment setup and the same rule that at least one barcode format stays selected across the three format groups.

Today the activity binds views with ButterKnife, sets the toolbar as the action bar, and adds a SettingsFragment into frame_container through a fragment transaction. All of this goes through calls like ButterKnife.a(this), a(toolbar), h().a() and a transaction type named n. The fragment extends g_2, overrides c(Bundle) and a(Bundle, String), loads barcode_preferences with d(...), and looks up three MultiSelectListPreference entries with a(key). It is hard to be sure what each of these short names refers to except by what they do at the call site. The same pattern appears in other parts of the project, such as the Room database implementation and the base fragment, so this file is one part of a wider cleanup.

The cause is simply that the names are not the library's public API. I map each one from how it is used. a(toolbar) on an AppCompat activity is setSupportActionBar. h().a() followed by a(id, fragment) and a() is getSupportFragmentManager().beginTransaction(), add and commit. g_2 with a (Bundle, String) hook is PreferenceFragmentCompat with onCreatePreferences. d(xml) is addPreferencesFromResource and a(key) is findPreference. On the preference, a(listener) is setOnPreferenceChangeListener, h() is getKey, P() is getValues and c(set) is setValues. f() inside the fragment is getActivity. Preference.d_2 with its boolean a(Preference, Object) is OnPreferenceChangeListener.onPreferenceChange.

I am deliberately keeping the structure as it is. The preference XML is loaded in onCreate and onCreatePreferences stays empty. Moving the load into onCreatePreferences, or using setPreferencesFromResource, is the more idiomatic setup and the empty override invites it. That would still be a behavioural change, though, and this work should rename only. The same goes for the listener: it stays a single shared field instance, and the switch on the key stays as it is, instead of becoming three separate listeners.

The rules stay the same. A group that is being set to an empty set is refused only when the sum of the other two groups' getValues() sizes is zero or less. An accepted change writes the new set with setValues before returning true. A key the switch does not list falls through with result true. A refusal shows the "Discarded! Please select at least one format among all." toast. The null checks after each findPreference stay, so a preference that is missing from the XML simply gets no listener. The listener itself still reads the other two preference fields directly, and renaming does not change that.

The Kotlin base fragment and the database implementation get the same kind of renaming. The activity's BaseActivity parent probably needs a look too, to confirm that setSupportActionBar and getSupportFragmentManager reach it through AppCompatActivity as expected.

A test should launch the settings activity and check that a SettingsFragment ends up in frame_container. It should also drive the change listener directly. Emptying format_2d while the two 1D groups have no values must return false and leave format_2d unchanged. The same change with one industrial format selected must return true and store the empty set. The same checks should apply symmetrically to format_1d_product and format_1d_industrial. An unknown key should be accepted.